The flow context registry can't cleanly end a flow. The only reset it offers is a suspend call that wipes the device-user and user secure stores and forces re-initialization. The flow activity, at the end of a flow, just needs to drop the finished flow instance from a plain completion callback. There is also no way to put the flow-specific settings back to onboarding defaults after a successful onboarding or restore, and callers can't ask whether the registry is initialized. Ending or clearing a flow should touch only flow state, never the stores.

Today the registry keeps a private initialized flag that initialize sets only after all managers are built. Its one reset is a suspend function. It resets the device user manager and the user store manager, each guarded by a property isInitialized check so it does not throw before initialize, and then clears the flag. The flow activity's end-of-flow handler calls FlowContextRegistry.reset() inside invokeOnCompletion, which is not a coroutine. What it wants is only to drop the current flow so the next flow activity builds a new one from the flow type. It does not want to erase secure stores, so the call and the meaning don't match.

I'll give reset the meaning its callers expect: a non-suspending call that copies the config with flow set to null and hands it to updateConfig. I'll add clear for the post-onboarding case. It puts flowType back to ONBOARDING, sets flow, forgotPasscodeUserId and flowActivityResultContract to null, and sets flowRequestCode to 2020. I need to confirm 2020 matches the FlowContext constructor default, since the comment promises defaults. The store-wiping function keeps its body under a new name, resetSecureStoreManagers, so nothing depending on that behaviour quietly turns into a lighter reset. I prefer this to adding an overload or a boolean parameter, because two calls that look alike but differ in destructiveness are easy to misuse. I still need to check how updateConfig handles concurrency with the mutex, because reset and clear now go through it from callbacks.

While here, I'll expose the flag read-only as isInitialized with a private setter, so callers can check state without being able to flip it. deviceUserManager and userStoreManager become internal, and the logger goes from private to internal so other code in the module can use it. Any caller of the managers outside the module would break, so I need to look for those. Any existing caller of the old suspend reset has to move to resetSecureStoreManagers. The theme lookup moves to the reified getService<ThemeDownloadService>() form.

Tests should pin these points. reset nulls only flow and leaves fields such as currentUser and multipleUserMode alone. clear sets exactly the five flow-specific fields and keeps the rest. resetSecureStoreManagers called before initialize does not throw and leaves isInitialized false. After it runs, a new initialize call builds fresh managers and sets isInitialized to true. A second initialize is a no-op.